WorkspaceUserOperation still casts its argument to the old SqlDatabase type and works with SqlStatement. Callers in the data layer now pass a connection from the androidx.sqlite driver API, so the two paths do not line up. Both paths need to accept that connection: loading one WorkspaceUser by soId and zuid, and deleting that user. The queries, bound parameters and results should stay as they are, so workspace user lookups and removals keep working.

Today invoke switches on type. Case 0 casts obj to SqlDatabase, calls getClass() to fail fast on null, and prepares "SELECT * FROM WorkspaceUser where soId=? AND zuid = ?". It binds soId at position 1 and zuid at position 2 and reads the result. Every other type prepares the matching DELETE, binds null keys as SQL NULL, and steps. Both statements are handled in try blocks. The only thing out of step with callers is the declared types. Sibling functions like WorkspaceQuery2 and DaoActionFunction now cast to androidx.sqlite.SQLiteConnection and use SQLiteStatement. WorkspaceQuery instead moves to SupportSQLiteDatabase and SupportSQLiteStatement with compileStatement.

Here the code already calls prepare, bindText and step, which is the connection-style API. So I import androidx.sqlite.SQLiteConnection and SQLiteStatement, change the two casts and statement declarations, and update the class comment. I am not switching to the SupportSQLite types, because that would also mean changing prepare to compileStatement. The SQL, bind order and null handling stay the same. The null-key behaviour, where "= NULL" never matches, is worth keeping and stating. I still need to check that the result-reading code and the cleanup in each try block compile against SQLiteStatement's methods, and that callers hand this function a SQLiteConnection. A test should run both types against an in-memory connection. It should check the row a select returns, that a delete removes it, and that a null key deletes nothing. Passing a non-connection argument should throw ClassCastException.